The Fibonacci demo test class is flaky. Right after opening, it reads the frame's width and expects exactly 500. It picks a demo frame by title, which can match an older frame still on screen, and it looks for the balancing dialog among every window in the JVM. The distributor sharing test also starts working before the distributor and both executors are up and known to the observer. It leaves them connected on exit, so later shutdown can be vetoed. These tests should pass reliably and clean up after themselves so the following tests are not affected.

Today `frame(title)` returns the first showing frame whose title matches. Several tests open a demo view with the same title, for example "AD\u00c9.Fibonacci Demo View on" plus the node name. An earlier frame that has not gone away yet can come back instead of the one just opened. I want the newest match, so the loop should keep overwriting a local `found` and return the last one. That relies on `Frame.getFrames()` listing frames in creation order, which is probably true but needs a look.

The width check is racy. `open` and the clipboard test both assert `view.getWidth()` equals 500 straight away. After `pack()` and a fixed width, the size the component reports can lag until the display confirms it. So I turn both checks into a `waitFor` on `getWidth() == 500` with a short timeout. A real mismatch still fails, but a late update no longer does.

The dialog search in the balancing test walks `Window.getWindows()`. That can pick up a `JDialog` left showing by another test or another view. The dialog in question is owned by the view, so `view.getOwnedWindows()` narrows the search to the right place.

The sharing test is the main one. It currently waits only for `ObserverAnchor.LABEL` in the observer's object space, then cancels the timer and calls `notifyNodeAdded` for both executors. Nothing ensures that the distributor's anchor exists, that the executors' "EXECUTOR_ANCHOR" entries are up, or that the observer's system application knows their capabilities. That probably explains intermittent failures early in the run. So I keep the distributor's `NodeAccessor` and wait for everything in one condition. The condition covers the observer anchor and `DistributorAnchor.LABEL` in the distributor's space. It also needs `hasCapability` on the distributor for `DistributorAnchor.CAPABILITY_NAME` under "SYSTEM", and a small `ready` helper per executor that checks its anchor entry and its `ExecutorAnchor.CAPABILITY_NAME` capability. This mirrors what the shutdown veto test already waits for. I hold the `SystemApplication` itself rather than just its object space, because I need `hasCapability`.

The `notifyNodeAdded` asserts currently sit before the `try`. If the second one fails after the first succeeded, the `finally` never runs and the first executor stays attached. I move both inside the `try`, so the removals in `finally` always run. Calling `notifyNodeRemoved` on a node that was never added should be harmless, but that needs a look too.

Removing the nodes from the observer is asynchronous. Executors and the distributor veto their shutdown while they are still attached, so the cluster teardown in `@After` can stall or fail. In `finally` I fetch the `DistributorAnchor` and wait until neither executor is `connected` and `getWorkstationNames()` is empty. I deliberately do not assert on that wait's result. An assert there could hide the real failure from the `try` block, and teardown will show any leftover trouble anyway. For verification I would run the class repeatedly: the sharing test should pass each time, and the test that follows it should start and stop its cluster without a veto.